The lyric-parsing state kept as statics on the gui class has names that say nothing: ary1, ary2, str2 and aryc. Anyone reading the scrolling pane, the test pane or the MP3 player listener has to trace back through the parser to learn that one holds the timestamp text, one the lyric text, one the raw lines and one the timestamps in seconds. This slows maintenance and invites mistakes, such as indexing the wrong array. The fields should have names that describe their contents, and every user should refer to them by those names. Behaviour must not change.

In lrcpane, the run loop keeps scrolling while gui.stmpidx + gui.skp is less than the length of ary2, the lyric text array. paintComponent works out the per-pixel sleep, scntrl, from the gap between neighbouring entries of aryc, the integer second stamps. It also stops the thread through oktogo once the next index reaches the end of aryc. Then it draws each ary2 entry from skp onward, and on a NullPointerException it puts "......." into that slot. The code works, but it only makes sense if you already know what each array holds. The gui parser fills ary1 with the text before "]", ary2 with the text after it, aryc with parsed seconds, and str2 with the split input lines.

I'm renaming the fields to stampstrs, lyrics, stamps and lrclines, and that is purely a rename. Adding accessors or wrapping the data in a lyric-line object would be a larger redesign. It would also touch the threading and the index logic that testpane and MP3s rely on, and that's too much risk for a readability fix. Every reference has to move together: the declarations and the parser in gui, lrcpane, the stmpidx rewind loop in testpane, and the stamp comparisons in MP3s, including the comment there that names the array. Since these are package-level statics, any reference I miss is a compile error rather than a silent fault. Even so, I'll search the project for any remaining uses of the old names.

I'm keeping the arithmetic exactly as it is: the +1 and +2 bounds, the *100/fm.getHeight()+15 formula, and the two different placeholder strings. A test should load the same LRC text before and after the rename. It should check that the lyrics array, the stamps array and skp come out identical, and that highlighting and scrolling follow the same timestamps.